The trigger dispatcher's five hooks, onMaxCount1 through onMaxCount5, have numbered names that say nothing about which tracker activity fires them. Callers and readers cannot tell which is which. Each hook should be named for the page or event activity it reports, so the code reads clearly.

Right now TriggerDispatcher has five public methods, onMaxCount1 to onMaxCount5. All of them do the same thing, dispatching EnumSet.of(AnalyticsEvent.MAX_COUNT). In AnalyticsTracker each one has exactly one caller. Two are called after the session's onResume2 and onPause2, one in the page view path, one at the end of trackPageEnd, and one after EventRecorder.recordEvent. The numbers only follow the order in which their call sites appear in AnalyticsTracker. I considered merging them into a single method, since their bodies are identical. I am keeping five separate named entry points instead. That keeps each call site self-describing and leaves room for the hooks to diverge later. So they become onPageStart, onPageEnd, onPageView, onPageViewEnd and onEventRecorded, and the Javadoc is reworded to match.

Behaviour must not change. Each method still dispatches only MAX_COUNT, and which one was called is still not passed on. In the same pass, SessionManager's onResume2 and onPause2 become onPageStart and onPageEnd, and the literal 0 becomes Context.MODE_PRIVATE. Every caller of the old names has to be updated, and other callers across the project probably still need a look. A test should check that each renamed hook dispatches exactly the MAX_COUNT set.